Across the activities, the code opens the saved-position preferences file with the bare number 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state that intent by name, keep their current behaviour, and stay consistent across every screen.

In ShayariActivity14, onCreate calls getSharedPreferences(prefsFileName, 0), and loadPreferences calls it again before reading "Jno_Second" into savedIndex. The 0 is Context.MODE_PRIVATE. Only one place, a comment in JenkalStatusActivity, spells that out, so every other call site leaves the reader to decode a magic number. I'll replace the literal with MODE_PRIVATE, which Activity inherits from Context. That makes the constant resolve without any import, and the opened file is the same because the value is identical.

I considered pulling the open into a shared helper, but there are many separate activities with differently named loader methods. A helper would be a larger restructuring than this clarity fix needs. The same substitution has to be made in every sibling activity, and the JenkalStatusActivity comment should drop its mention of mode 0. Behaviour doesn't change, so a check only needs to confirm that the saved position still reads back after the change.